Every `findViewById` call across the activities, the adapter view holder and the Robolectric test and launch code still carries an explicit cast to the view type. With the generic `findViewById` these casts are redundant and add lint noise. Remove them so lookups read cleanly, with no change in behaviour.

In this launch helper, the activity is built with Robolectric. I look up `R.id.ll_back_toolbar` and cast it to `ViewGroup`, and I look up `R.id.recycleview` and cast it to `RecyclerView`. Both casts are redundant, probably because the compile SDK's `findViewById` is generic and infers the return type from the assignment target. Dropping the cast leaves the same runtime check at the assignment point, so a wrong layout type still fails with a `ClassCastException`. The inline `(TextView)` casts on `getChildAt(...)` and on the `tv_title` lookup inside the loop must stay. `getChildAt` returns a plain `View`, and in an expression like `getText()` there is no target type for the generic call to infer.

I am making the same cleanup in `VideoListActivity`, `VideoDetailsActivity`, `VideoPlayer`, the `RecycleAdapter` view holder and `VideoAppTest`, so the style is consistent. Nothing new needs a test. The existing Robolectric test already covers the lookups: list order, the player URL and JavaScript enabled. It should keep passing unchanged.